The reminder DAO holds its two fixed DELETE statements, one clearing the whole reminders table and one removing reminders by id, in a helper type whose name and methods say nothing. Reading or maintaining deleteAll and deleteByOwner means guessing what a(), b(), c(), l1 and C0 do. Other DAOs in the app are moving to Room's own shared-statement type for the same job. This DAO should follow them, so the code reads clearly and behaves the same as now. The SQL, the null handling and the transaction flow should stay exactly as they are.

Today ReminderDao2 builds two statement holders of type b0_2 in its constructor. Each is an anonymous subclass that returns its SQL from an overridden b(): "DELETE FROM reminders" for __preparedStmtOfDeleteAll and "DELETE FROM reminders WHERE id = ?" for __preparedStmtOfDeleteByIdAndTime. The deleteAll and deleteByOwner methods call a() on the holder to get an f_2 statement. deleteByOwner binds the id through l1 when it is null and through C0 otherwise. Both methods then run inside beginTransaction and setTransactionSuccessful, and hand the statement back through c() in the finally block after endTransaction. The behaviour works. The problem is that none of those names is readable, and the holder type is unclear in meaning.

The wrapper's roles line up one-to-one with Room's SharedSQLiteStatement: the SQL-producing override becomes createQuery(), a() becomes acquire() and c() becomes release(). On the statement side, l1 and C0 become bindNull and bindString on SupportSQLiteStatement. The taxi station, notification and chat item DAOs are being moved the same way, so I should match their shape rather than invent something else. One option would be to keep b0_2 and only add comments explaining it. That would leave this DAO as the one file still on the private wrapper while its neighbours switch, so I'll swap the types instead.

Concretely, I change the two field types and both anonymous subclasses. createQuery is protected in the Room base class, so each override changes from public b() to protected createQuery(). I replace the f_2 locals with SupportSQLiteStatement and import SharedSQLiteStatement and SupportSQLiteStatement. The b0_2 import can go. The n_2 insert adapter, along with the b_2 and f_2 imports, stays, because the insert adapter and probably other code in this file still use them; I leave those alone. The field named __preparedStmtOfDeleteByIdAndTime is misleading, since its query matches on id only, as the comment above it already says. I keep the name to avoid touching callers. Any other file referring to these public fields by their old type still needs a look.

The edge cases to preserve are these. A null id must still bind as SQL NULL at index 1. With "id = ?", that matches no row, so nothing is deleted. The release has to stay in the finally block after endTransaction, so the statement is returned even when the delete throws; the existing comment there says exactly that. SharedSQLiteStatement reuses one compiled statement and compiles a fresh one when it is already taken, which fits the acquire/release pairing that already exists. The assertNotSuspendingTransaction and assertNotMainThread calls stay where they are.

A test against an in-memory database should insert a few reminders and check two things for deleteByOwner. First, it removes only rows with the matching id. Second, a null argument deletes nothing. The test should also confirm that deleteAll empties the table. Calling each method twice in a row would show that the statement is released and can be acquired again without error.